The Robolectric tests each carry their own copy of the app start-up setup. That setup starts the content server, drops the cached wallpapers repository, marks the first-run dialogs as seen and clears the activity trackers. The feed tests also carry their own copy of the launcher cold start and the polling wait. The copies have already drifted, so the themes tests reset less state than the feed tests. I want one shared way to reset the app and cold-start it that every test uses, so that every test starts from the same state.

The feed test's companion object does the whole start-up by hand. In freshStart it syncs SystemClock to the wall clock and starts ContentServer. It nulls AppContainer.wallpapersRepository, points SpUtils.sharedPreferences at the "wallpaper_sp" preferences and writes the notification, UMP, privacy-policy and check-in keys. It then clears ActivityTracker.activities, ActivityTracker.currentActivityRef and ActivityStack.activities, and finally sets empty FirebaseRemoteConfig defaults. Its waitFor polls a condition against a 30_000 ms uptime deadline, sleeping 5 ms and idling the main looper 50 ms per round. startMain builds SplashActivity with a MAIN/LAUNCHER intent and waits until the app has started an activity whose component is MainActivity. It then builds MainActivity from that intent.

The themes helpers have their own startApp, and it is a weaker copy. It never assigns SpUtils.sharedPreferences and never clears ActivityTracker.currentActivityRef. A themes test can therefore inherit a stale current-activity reference or a preferences handle left over from an earlier test. That is the real cost of the duplication: the resets disagree, and nothing forces them back in line.

I am moving the reset and the cold start into one shared object, AppStart, with reset(), waitFor() and coldStart(). The feed test's freshStart becomes AppStart.reset() plus the Firebase defaults call. I keep that call in the feed test because the themes setup never touched remote config. Folding it into the shared reset would quietly change the themes tests, and I would rather decide that separately. waitFor and startMain become one-line delegations, so callers elsewhere in the feed tests keep their names. The themes startApp becomes a delegation to AppStart.reset() as well. I considered pointing the themes startApp at the feed companion, because that is where the fuller version lives. But that would tie a themes helper to a feed test class, so a neutral shared object is the better home.

I am deliberately not changing the themes startMain. It builds MainActivity directly rather than going through the splash, and its tests probably depend on that. That file keeps its Robolectric, shadowOf, Looper and Duration imports, so it likely still has its own looper handling that needs a look. Only the reset moves over. The feed test's imports shrink accordingly: the Context, Intent, Looper, SystemClock, SpUtils, SplashActivity, ActivityStack, AppContainer, Robolectric, shadowOf, ActivityTracker and Duration imports go. ContentServer and RuntimeEnvironment stay imported, since other parts of the test probably still use them.

A few details need care. The shared reset has to be the fuller variant: it assigns SpUtils.sharedPreferences before writing keys, and it clears currentActivityRef. Otherwise the themes tests gain nothing. Syncing SystemClock must happen before the check-in timestamp is written, as it does today. The cold start must keep the same wait semantics and keep the same 30-second limit and "timed out waiting for" message. It also has to keep the last MainActivity intent seen across polls rather than losing it when the next started activity is something else.

For verification, the feed tests should pass unchanged, since their setup is behaviourally the same. The themes tests now run with the stronger reset, so they should still pass. If one fails, it probably relied on leaked state. A useful check is to run the themes and feed suites in one JVM in varying order. That confirms no test sees a stale current activity or another test's preferences.